Rotating the book shop screen must not leave it in a broken state. When the screen is rebuilt from its saved state, it should hold exactly one tab page, not a duplicate stacked on a restored one. That page should still show 精选's own feed, whose rank row is 热读榜 and 新书榜, and not the home page's 热读榜 and 完结榜. Today nothing checks this. A regression would show doubled or mismatched content to anyone who turns their phone, so the behaviour needs a guard.

The risk is a known one. The fragment manager restores fragments on its own after recreation. If `BookShopActivity` also adds a `MainTabFragment` every time it is created, the screen ends up with two of them. I still need to check how the activity attaches its tab page and whether it looks at the saved state first. A second risk is a restored page that rebinds to the wrong data source and shows another tab's feed. I want a test in `ShopScreensTest` that fails if either happens.

The test builds the activity with Robolectric and waits until the first feed has really loaded before recreating. Rank rows sit near the bottom and bind lazily, so I scroll the `recycle_view` to its last item inside `idleUntil` until "新书榜" appears. After `recreate()`, I first assert that the support fragment manager holds exactly one `MainTabFragment`. That check comes first because `requireViewById` returns the first matching view. With two pages it could look at the wrong one and hide the duplicate.

Then I scroll the new feed to the end the same way and wait for "热读榜". That title is shared by both feeds, so it only proves the rank row has been bound. The real check filters the visible texts down to the three rank titles and expects exactly 热读榜 then 新书榜. That rules out 完结榜 from the home feed, and it also rules out doubled or reordered rows. No production code needs to change for the test itself. If the test fails, the fix probably belongs in how the activity adds its fragment on recreation.